Ad vendors are selected by bare integers: 9 for AdMob native, 5 for AdMob, 1 for DFP, and 11 and 12 for the DFP custom templates. The production switch depends on a comment to explain them, and the tests repeat the same numbers. I want the vendor codes referred to by readable names everywhere, so the tests say which network they exercise and are harder to get wrong.

Right now SingleInterstitial's preload switch branches on raw vendor ids, and the only key is a comment listing the numbers. The tests mirror that. For example, the AdMob native interstitial tests call unit(9, "native-1", null) and unit(9, "native-2", null). A reader has to look up the comment to learn that 9 means AdMob native. A typo such as 8 for 9 would quietly route to Unity instead. The fix is to give each id a name on AdVendor and use those names both in the switch and in the tests. That way the tests speak the same vocabulary as the code under test.

In this test class, I statically import AdVendor.AD_VENDOR_ADMOB_NATIVE and pass it to unit() in both tests. The values must stay identical to the old integers, so behaviour does not change. The existing assertions, such as isLoaded after preload and showNeedsATopActivity, should keep passing unchanged. SingleInterstitialTest and CustomTemplateDownloadTest need the same treatment for AdMob, DFP, and the image and video native templates. The old comment in the switch goes away once the case labels are self-describing.